The sales "ver más" screen of a person's profile, and the bright-path view it opens, do not get the data they need. The view model still builds its model from several older sources: sales, gains, paths and the role's campaign tabs. The screen now expects the consultant's sales as the sale-consultants cloud store serves them: one row per campaign, newest first, the average and billed amounts, and the newest campaign's current and next bright-path levels. Both screens should load from that one source and report success or failure reliably.

Today `PerfilSalesViewMoreViewModel` loads the zone configuration for the currency and configurable symbols. It then calls `SaleConsultantUseCase` and `GainConsultantUseCase` and merges their results through `GainsMapper`, passing `isBolivia()`. It fills in a title, the first path from `PathRepository`, the session and the country. Success is not emitted there. The model goes into `RolUseCase` with an inner `LoggingSingleObserver`, which maps the campaign tabs on a background thread with `doAsync` and posts `TipsState.Success` back on the main thread. Failures come in through two routes: the coroutine `CoroutineErrorHandler` and the observer's `onError`.

The fragment and the new bright-path screen both observe `TipsResult` now. They read `consultantSale` with its `lanvoNexLevels` and `lanvoNexNextLevels`, plus per-campaign summaries and average and billed texts. None of that comes out of the gains mapper, so the old pipeline cannot feed them. `NorvoNexCloudStore` is already registered in the profile module and returns the sale consultants from GraphQL. I'll inject only the store, the config repository and the session manager. I'll build `SaleConsultantParams` from the session's country code, the person's code and the current campaign code, and map the result directly.

I could keep the existing mappers and adapt their output, but their model shape is what no longer fits. Keeping them would also keep the callback-style role use case, where success and failure are set in different places. With the configuration and store calls inside `viewModelScope.launch(handler)`, any exception ends in one `Failure`, and `Success` is set once on the main dispatcher. I'll put the mapping in a companion `toModel` that only takes the DTO list, the currency symbol and the country code. That way it stays a pure function, testable without the view model or Koin.

Edge cases matter in the mapping. An empty list gives a null newest sale, zero averages and a null `consultantSale`. Campaigns are sorted with `orEmpty()`, so a missing campaign sorts last. A first or regular net sale of exactly 0.0 becomes an empty string rather than a formatted zero. Every nullable numeric falls back to 0 or 0.0. `toEntity` adds at most one current level and one next level, and only when the DTO has them. The fragment still indexes `[0]` on those lists, so a sale without a next level would break there. That needs a look in the fragment, not here. I also ask for one campaign only, so "newest first" probably sorts a single row in practice. That needs checking against what the screen is meant to list. `configurableSymbol` is no longer assigned, and the currency now comes from `config.code()`. `isBolivia()` switches to `countryCode`, and the session key is read as `llaveUA`.

Several other places must change with this. `TipsResult.Success` has to wrap the new model. The fragment has to observe `TipsResult` and use the renamed level fields. The Koin module needs a `viewModel` entry for the new constructor. The bright-path fragment reuses this view model and calls `getCatalogSaleConsultant` itself. The old use cases and mappers are probably no longer used by this screen and should be checked before removal.

A test should call `toModel` directly. It should check campaigns sorted newest first, with average and billed amounts taken from the newest campaign. It should check the currency symbol prefixed on formatted amounts, and blank net sales when they are zero. It should check a null `consultantSale` and zero defaults for an empty list. It should check that level and next-level entries carry the DTO values, with nulls defaulted. A view-model test with a failing store should see `Failure`.